When saving SMS preferences fails with any status other than 400 or 500, such as a 409 because another account already holds the phone number, the screen shows nothing. Its progress indicator never stops and the user gets no feedback. Every failed update should show the generic error message and end the loading state.

In SmsPreferencesUpdater, the ERROR branch reads result.error?.code and calls emitError() only when it equals HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR. Any other status is dropped without a sound. That covers a 409 conflict, other 4xx/5xx codes, and a null code (probably a network failure). The observer never gets a terminal state, so the screen stays in loading. I could add 409 to the list. But a list of allowed codes will keep missing cases, and nothing in the branch calls for staying silent on the others. So I'll make every ERROR call emitError() and drop the two now-unused HttpURLConnection imports.

A test should set up a number held by another account and submit it with receipts enabled. It should check that "Something went wrong. Please try again." appears, the progress bar goes INVISIBLE, the fragment stays open, and smsReceipts remains "never_set".